The stop-move screen's view model is hard to read and maintain. Its property delegates, reflection metadata, lambda listener and collection and string helpers are referenced through short, meaningless names rather than the standard Kotlin runtime types and functions. Its billing-address handling also reads the customer's nickname and apartment where the city and zip code are meant. It should read like ordinary code built on the standard library. The billing address it sends and displays should carry the city and zip, and an address should count as complete only when street, city, state and zip are all filled in.

Right now StopMoveViewModel keeps isLoading, selectedStopDate and agreeSupplier in fields of an unclear type, a_2, and reads and writes them through methods called c and d. The properties array is built from calls to q_2.d and q_2.b wrapping new k_2 instances. The date listener extends ha.i_2, implements l_2, overrides a method named i and returns u_2.a. The other helpers are equally opaque: v9.i_2.o, w and x, and e_2.s. Nobody can tell from the call sites what these do. The shapes suggest that they are ReadWriteProperty, MutablePropertyReference1Impl, Reflection, Function1, Lambda, Unit, collectionSizeOrDefault, firstOrNull, getOrNull and StringsKt.equals. The argument patterns fit those signatures, for example a list plus a default of 10, or two strings plus an ignore-case flag.

My plan is to bind to those real kotlin types and functions directly, not to wrap the odd names in local helpers. Wrappers would keep the unclear layer alive and add another one. Sibling view models such as AddressLookupViewModel, AccountAddressViewModel and MovingAgreementViewModel are moving to the same names at the same time, so StopMoveViewModel should match them. The properties array keeps its order of isLoading, selectedStopDate, agreeSupplier, because the accessors index it by position. The delegate bindings for isLoading and agreeSupplier switch to RefreshBinding.bindRefreshArrayDefault with the same arguments. AccountAddressViewModel uses that name too. The selected-date binding keeps bindRefreshArray with its listener, so the delegate still starts from activityViewModel's current date.

The billing address is the real behavioural fix. The code builds BillingAddress from getStreet, getNickname, the state and getApartment. The review text appends nickname and apartment in the places where city and zip belong. I am switching those reads to getCity and getZipCode. I am also updating isBillingAddressComplete. Today it only null-checks the nickname, so an empty city would pass. The new rule is that street, city and zip must have non-zero length and state must be non-null. I am updating the doc comment to match. Because these three strings are read without null checks, the customer-details type probably has to guarantee they are non-null. That still needs a look.

A few accessors on collaborators change name at the same time. The service factory calls become getAuthenticator and getStorage in place of getApi and getResourceStrings. The rate-info read that fills unitSystem becomes getEmailAddress. These follow renames made elsewhere in the project, and the sibling files show similar renames, such as setEmail becoming setServiceType. Before relying on them, I need to check that getAuthenticator still returns the ServiceApi this class uses, that getStorage returns ResourceStrings, and that the rate-info accessor really yields the unit-system value.

On edge cases: collectionSizeOrDefault only sizes the ArrayList, so the service-type mapping still adds an empty string for each missing type. getOrNull keeps returning null when the selected index is out of range, and it falls back to index 0 when there is no account. firstOrNull on an empty name list gives null, which the builder appends the same way as before. The equals checks on the zip for "elec" and "gas" stay case-insensitive because the flag is still true.

Tests should check that the billing address carries street, city, state and zip in the expected constructor slots. They should check that the review text reads street, newline, city, state name, comma, zip. isBillingAddressComplete should return false for an empty street, empty city, null state or empty zip, and true when all four are present. Setting selectedStopDate should still update the shared state, and the getters should round-trip through the delegates at indices 0, 1 and 2.